Three activity tests each carry their own copy of the check that a closed screen gets garbage-collected, which means clearing Robolectric's shown dialogs and then polling GC. The copies already differ slightly. The check should live in one place that every screen-leak test reuses, so its behaviour stays the same across tests.

Right now ReleaseNoteActivityTest and OriginGoodsDetailActivityTest each have a private static released(WeakReference<Activity>) method. Both call ShadowDialog.reset(), then use AppTests.waitUntil to run System.gc() until the reference clears, and then return whether it cleared. IntegralMallActivityTest writes the same steps inline and finishes with assertNull. The reset is needed because Robolectric keeps every shown dialog, and the loading dialogs hold onto their activity. A test that skips the reset would report a leak that isn't real. That is exactly the kind of detail that drifts when it is copied.

AppTests already has waitUntil, so the helper belongs there as a public static method. It then needs the ShadowDialog and WeakReference imports. The helper returns a boolean instead of asserting, so each caller keeps its own assertTrue. Two of the three test files that use it no longer need their own ShadowDialog import. IntegralMallActivityTest switches from assertNull to assertTrue, so its assertNull import becomes unused and should go. The tests' behaviour should stay the same: after the reset, each closed screen is still expected to be released.